The download button's review prompt and download counter read the stored count through an accessor name that the shared-preferences source does not offer, so this code does not build against it. The button should read and increment the persisted download count through that source so the review prompt keeps working.

When the state is LoadFileSuccess, AdsDownloadAddonButton does two things with the stored count. It reads the count with a default of 1 and, if integer division by 10 gives zero and info is non-null, it launches the review flow. It then saves the count plus one. Both reads call pref.int_, but the preferences class now being introduced exposes int(key, default), which wraps getInt, alongside saveInt and the countDownload key. The name int_ is unclear, and nothing there matches it.

I could add an int_ alias to the preferences class. A second name for the same getter would only cause confusion, so instead I rename both call sites to int and keep the arguments unchanged. The threshold, the default of 1 and the saveInt call stay the same. I still need to check other callers of int_ across the project. A test should confirm that the review flow launches while the stored count is from 0 to 9, does not launch at 10, and that a missing key counts as 1.